The shared DS configuration is missing the Amber settings bean and the admin DS session that the web app already holds. Code that reads that configuration, such as the spyglass and shadow applications, cannot see them. The web app should also run the DS server setup during its startup task sequence, so that those consumers find the server context ready.

At startup the servlet builds a list of setup-task class names and runs them in order. The list goes ServiceLocator, LocaleEncodings, SystemProperties, then ClassIcons, LargeClassIcons, RoutingSettings and the rest, with no DS server setup step. I want to add DSServerSetupTask right after SystemPropertiesSetupTask. That placement probably lets it read system properties, and the icon and routing tasks after it may depend on the server. I still need to check that the task class exists and has the same shape as the other tasks.

Today setAmberSettingsBean only stores the bean in mAmberSettingsBean. Anything that reads ConfigManager.getInstance().getDSConfig() never sees it. I'll forward the bean there as well. I prefer this to having consumers reach back into the servlet, because the shadow and spyglass code does not know the servlet. In the same way, AmberDSService should hand its admin session to the DS config next to servletUtils.setAdminSession. Null beans are forwarded as-is. Tests should check that after setup both the bean and the session can be read from the DS config.